Deleting an applet instance through the security domain leaves its toolkit registration in place. Its menu entries, event registrations, handlers, file views and TARs outlive the applet, so the handset keeps showing stale menu items. Deleting an instance should remove all of that toolkit state.

In the instance-deletion branch of SD, the code checks the ISD and DAP conditions and then simply nulls AppletMgr.theAppTable[appId]. Nothing on the toolkit side is told. Whatever the applet registered at install time therefore stays behind under an appId that is now empty: menu items, events, handlers, file views and TARs. The stale menu entry is the part users see. I'll call the existing ToolKitAppInstaller.uninstallToolKitInfo(appId) and Event.delAppTar(appId) right before clearing the table slot. The appId is still valid at that point, and the delete checks have already passed, so a refused delete never touches toolkit state. It still needs a look whether uninstallToolKitInfo also drives the card to resend SET UP MENU, and whether both calls cope with an applet that never registered anything.

The test should select the ISD, delete instance 1, and expect a proactive 911C status. The fetched SET UP MENU should then carry only the remaining items.